The media-pool relation conversion no longer builds against the updated REST model. Its relation DTO now carries the pool and pool location as plain names instead of nested objects. The conversion should take those names directly so the GUI keeps showing correct pool assignments.

Today toMediapoolRelation reads dto.getPool().getName() and dto.getPoolLocation().getName(), with a null guard on each. The regenerated MediapoolRelations DTO probably exposes the pool and location as their names already, so the extra getName() hop no longer exists. Several sibling converters break the same way and need the same treatment: TaskGroupRelation, ResultLbl, Syntax and NewdayEvent. Wrapping the name back into a MediaPools-like object just to unwrap it again would add nothing.

I will hand the values straight to setMediapool and setMediapoolLocation. I keep the null checks. They are now redundant, since a null maps to null either way, but they are harmless and keep the diff small. Priority and comment handling stays as it is. It is worth checking whether the reverse mapping to the DTO, if one exists in this class, also sets nested objects and needs adjusting. A test should confirm that a DTO with pool "P1" and location "L1" yields those exact strings, and that null pool and location stay null.